On the check-in submission form, the dialog for attaching a file or photo to a question is reused between questions. If one question has an attachment and I then open the dialog for a question without one, the previous question's file name or photo still shows with its delete button, and the stale selection can carry over. Each question's dialog should open clean unless that question has its own attachment.

Right now both dialog setup paths only handle the case where the question already has an attachment. In the file path they set the text of `fileNameText`, make it visible, hide `photoButton` and show `deleteButton`. In the photo path they put the bitmap into `photoPreview` and toggle the same buttons. When the question has nothing attached, nothing gets reset. The reused dialog therefore keeps whatever the last question left behind, and that includes `selectedFile` and, for photos, `selectedBitmap`. The fix is an else branch on each path that puts the dialog back into the same state the delete button leaves it in: clear the file name or the preview, null out the selections, show the photo button and hide delete.

I could also tear down and rebuild the dialog every time. That would throw away the reuse the class already relies on, so resetting in place is the smaller change. One edge case matters: a kept dialog may be of the other kind. A photo dialog has no `fileNameText` and a file dialog has no `photoPreview`, so each reset is guarded by a null check on its own view. A test should open an attached question and then an unattached one, and check that the dialog is empty and the pending selection is gone.